The server API methods are named after vague mechanics, not what they do: a method that reports a missing event is called as a generic "submit with file", and the diaper-brand calls look like string-list and file export/upload calls. Names should describe the real server action, with no change in behaviour.

When the user files a missing event, the activity calls eventUploader.submitEventWithFile with the username, device MAC, the chosen event kind, the event time, an HttpProbleEventBean built from a probleEventBean, the detail text, an optional video File (null when there is no videoPath) and a ModifyCallback. Nothing in that name says it reports a missing event, so a reader has to trace the request to learn its purpose. The same problem appears across ServerApi: loadStringList, exportFile, uploadFileWithName and sendEmpty hide that they deal with diaper brands and test info.

I am renaming the methods in place, calling this one uploadMissingEvent, rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for one request. The interface, HttpModelImpl and every caller have to change together. ConfirmEventActivity is one of them, and any other implementers of ServerApi still need a look. Arguments, callbacks and null-video handling stay as they are. A test should check that the request parameters and callback results for a missing event, with and without a video, are unchanged.